The launcher task that uploads performance data to SLS hands its run step to a separately named helper class. The task should instead carry its own run-timing wrapper: do the real work, then record how long the task took. A failure while recording the timing must be reported, not crash startup. The other launcher tasks need the same treatment so they behave consistently.

Today `SlsUploadPerfDataTask.run()` only forwards `this` to the static `com_zalnotra_launcher_usertrack_TaskLancet_run` on `SlsUploadPerfDataTask$_lancet`, a top-level-style name I'd rather not depend on. I'll define a static nested `_lancet` class inside the task. It holds the same method name, annotated `@Insert("run")` and `@TargetClass("com.zalnotra.android.task.Task", scope = Scope.ALL)` so the weaving config stays described, and `run()` points to it. The method takes the start time, calls `run$___twin___()` (the name is unclear, but it is the hook for the task's real body), then calls `TaskTracker.trackTask(startTime, launcherTask, 0)` inside a try/catch that sends any Throwable to `MrvLogger.reportException("launcher", "TaskLancet.run", e)`. A private constructor keeps the holder from being created. This needs new imports for MrvLogger, TaskTracker and the lancet annotations.

Edge cases: an exception from the body is deliberately left uncaught, so it still reaches the caller and that run is not tracked. Only tracking errors are swallowed. A test should check both paths: a throwing body propagates and skips `trackTask`, and a throwing `trackTask` is reported while `run()` returns normally. The same pattern goes into the other launcher tasks, such as StartVpnTask, ShortcutMenuTask and SlsInitTask.